The ContentFragmentTest suite runs under Robolectric's native graphics mode only so that one check can read real pixel colours off a scrambled level image. That forces every test in the class onto the heavier native graphics setup, which is slower and more fragile across machines, even though only a single assertion needs it. I want the class back on the default graphics mode while still confirming that the question image shows the cached answer image with its four quadrants moved to the right places. A broken quadrant mapping should still make the test fail.

Right now the class carries @GraphicsMode(NATIVE). In the level test I build a 4x4 ARGB bitmap, paint its quadrants red, green, blue and yellow with setPixel, and write it as a PNG into the cache dir under LevelResources.getAnswerImageName(1, 0, 0). Then I tap the first mission row, pull the bitmap out of iv_logo's BitmapDrawable, and check the corner pixels: blue at (0,0), red at (3,0), yellow at (0,3), green at (3,3). Those pixel reads only mean something when real rasterisation happens, which is the sole reason the whole class needs native graphics.

Under the legacy shadow graphics, bitmaps keep no real pixel data. Instead ShadowBitmap keeps a text description of the draw operations done onto it. So rather than drop the check, I can assert on shadowOf(logo).getDescription(). Every quadrant copy onto the result bitmap should leave a line saying where it was drawn, how big it is, and which Rect of the source it came from. Reading the old colour expectations as positions gives the mapping. The bottom-left source quadrant, Rect(0, 2 - 2, 4), lands at (0,0). The top-left, Rect(0, 0 - 2, 2), lands at (2,0). The bottom-right, Rect(2, 2 - 4, 4), lands at (0,2). The top-right, Rect(2, 0 - 4, 2), lands at (2,2). Each is 2x2. I use contains with the full description as the failure message so a mismatch prints what was actually drawn. I don't assert on the order of draws.

This means the test checks how the image is built, not the finished pixels. That is a weaker check if the scrambling code ever stops drawing sub-rects with drawBitmap, so it is worth a look that the scramble path really issues one draw per quadrant with src and dst rects. Otherwise the description won't contain these strings. The exact wording of the description is Robolectric's format and is probably stable for the version in use. The painted colours no longer matter, so the setPixel loop and the Color import go. The PNG write stays, because the fragment still has to find a cached file, and I rewrite the comment to say the question shows the image with its quadrants moved.

Other changes: drop the GraphicsMode import and the class annotation. Any other test in this class that quietly relied on native rendering still needs a check.